The change-password screen calls the TianShuAPI password-change and login methods by their old names, which the API client no longer provides. As a result the screen no longer builds, so users cannot change their password, and it needs to call the current methods.

The screen's worker block reads the user ID from TianShuAPI.getUserInfo(), then asks the API to change the password. It works out whether the account is a mobile number or an email by checking for "@", logs in again with the new password, and saves the password locally only if that login succeeds. The API client now exposes these calls as modifyPassword and loginByAccount, so the old changePassword and login names no longer resolve. The arguments appear to stay in the same order: old and new password plus user ID for the first call, and account, new password, device string, client IDs, type and user ID for the second.

I am only switching to the new names rather than adding a wrapper or alias. Keeping the old names around would just hide the rename. The try/catch on TianShuException and the "login failure keeps the server code" path stay as they are. I should confirm that the new methods keep the same parameter order and still throw TianShuException. A test should check that a successful change calls savePassword with the new password, and that a login failure returns the server code without saving it.